In the database helper, two query methods, isTicketSubmited and checkSalesTicket, keep their result in a local boolean called "z". The name says nothing about what the value means, so anyone reading or changing these checks has to trace the logic to learn what is returned. The locals should have names that state their meaning, with no change in behaviour.

isTicketSubmited starts its flag as false and sets it to true when the SMSales query finds a row with status=0 for the given store, user, sales type and project. checkSalesTicket starts its flag as true and clears it when no row comes back or when the ticketNo in the first row is null. Both call the flag "z", which hides the fact that one means "already submitted" and the other means "ticket exists". I am renaming them to submitted and found, matching what each method answers.

This is a local rename only. The SQL, the cursor handling and the close call, the starting values and the return paths all stay exactly as they are. The method names, including the misspelled isTicketSubmited and its salseType parameter, are part of the public surface and callers probably depend on them, so I leave them alone. A broader cleanup, such as returning getCount() > 0 directly, would be tidy but counts as a logic change, so it is out of scope. Nothing else in the file needs to change. An existing or simple test should confirm that both methods return the same results as before, for both matching and non-matching rows.